The view-binding classes for several layouts, including moment_hot_search_fragment, find their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library's lookup, so they read and behave like ordinary generated view bindings and do not depend on a custom utility.

Right now bind looks up go_more and then list_view under rootView with ViewFinder2.findViewByIdRecursive. Each lookup first stores its id, and the first null result breaks out of the missingId block, so the error names the view that is missing. The need is consistency: ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. Sibling bindings such as MomentRecommendFragmentBinding and YingyuMyPurchasePrimeBinding get the same swap, so the change is spread across modules. I am switching the import and the call at each lookup site and leaving the id bookkeeping, the null checks and the order alone.

Some callers cast the result explicitly and others rely on generic inference. I should check that findChildViewById returns a generic type, so the uncast sites here still compile. Every affected module also needs the viewbinding artifact on its classpath. I should confirm that findChildViewById searches nested children the way the recursive helper did, because a view nested deeper than the direct children must still resolve. A test should bind a layout where go_more is present but list_view is absent and pin down that the error names list_view.